The view model behind the route import screen is called TracksViewModel2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that reflects its role in importing and saving tracks, so the import and track-screen code is easier to follow.

ResetFormAction keeps a reference to the view model as a constructor parameter and a public final field, next to the track, the action and the form's MutableState holders. The same type is threaded through ImportRouteLauncher, ImportAction, PoiLoadCoroutine, TrackScreen, DeferredAction and RouteIntentHandler.saveImportedRoute. These classes read members such as recommendationsState, isRefreshing and errorMessage from it. The "2" suffix hides what the class is for. It backs importing a route and saving it as a SavedTrack, so ImportedTrackViewModel fits better.

This is a pure rename. Field names stay the same and no behaviour changes. Where a local variable echoes the old name, as in DeferredAction, I rename it too. The class declaration, its imports and any other call sites still need a look so nothing points at the old name. No new test logic is needed. Compiling the project and running the existing import and reset flows should confirm that ResetFormAction and its peers still get the same view model instance.